Several activities store their intent extras and locals under vague names, so a reader has to trace each one to learn what it holds. ActivityAllQuestions keeps the "category" extra in a field called `data`. ActivityTest does the same and also keeps the answer state in `correctAnswer`. The location and province screens call their mode string `data`. The Twitter screen has odd names such as `inbox_script` and `webVview`. These should be renamed so each name says what it holds, with no change in behaviour. This makes the question-loading and test code easier to follow and safer to edit.

In ActivityAllQuestions, the field `data` holds the "category" extra read in onCreate. That value is matched against All, Rules, Signs and Favourite to choose which preference key sets `questionsCount`. The same field is matched again in two places that build the question list. If it is All, the list comes from `getAllQuestions` by province. If it is Favourite, it comes from `getFavouriteQuestions`. Otherwise the value goes to `getAllQuestions` as the category filter. The name `data` hides that it is a category, and the same name means something different in other screens. That is the whole problem. Nothing here is broken at runtime.

I am renaming the field to `category` to match the extra's key, and updating every read in onCreate and in both list-loading blocks. I am not wrapping the repeated All/Favourite/else branch in a helper or adding an enum. Either one would change structure, and I want this to be a pure rename. The `matches` calls, the default of 0 for unknown categories, and the pass-through of Rules and Signs all stay as they are.

The sibling files get the same treatment. In ActivityTest, `data` becomes `category`, `correctAnswer` becomes `isCorrect`, and the dialog's inflater and view get plain names. The choose-location and choose-province screens use `mode`. The Twitter bridge class becomes `HtmlBridge`, and the WebViewClient parameters get standard names. The "miki" interface name and the intent extra keys must not change, because page JavaScript and other activities depend on them. There is no new logic to pin down in a test. At most, I would check that the All, Rules, Signs and Favourite entries still load the same question lists and counts, and that a build catches any missed reference.